When a downloaded update cannot be moved over the installed jar at startup, the pending-update record is still wiped, so the new jar sits unused and is never tried again. The pending update should survive a failed swap so it can be applied later.

In Upgrade.swapFiles, the source file is probably the new jar and the destination the old one. When the source exists, the code deletes the destination, then calls s.renameTo(d) and ignores what it returns. It then writes empty strings to both NEW_JAR and OLD_JAR. So if the rename fails, for example because the old jar's directory does not exist, the preferences still forget the downloaded file. My fix is to check the rename result and return early, before the preferences are cleared, whenever the source exists and the rename fails. I keep the clearing unchanged when there is no source file at all. In that case nothing is left to apply, and a stale entry would only linger.

The test should build exactly that failing case. It creates a real SFViewer.new in the temporary folder and points OLD_JAR at a jar inside a "missing" subdirectory, so renameTo cannot succeed. After calling Upgrade.swapFiles, it asserts that NEW_JAR still holds the new jar's absolute path.